Opening the works kind filter panel crashes when the kind cache has nothing for the filter's list id. The panel should open without crashing in that case and only set up the parent and root kinds when a non-root kind is actually cached.

Right now the guard `!(worksKindData?.isRoot ?: false)` is true both when the cached kind is non-root and when `worksKindData` is null. Inside the block, `worksKindRepo.getFromCache(filter?.worksListId)!!` repeats the lookup with the same id. So when nothing is cached, the second lookup also returns null, and the `!!` throws. The existing comment already admits this. The fix is to enter the block only when `isRoot == false`, which means a kind was actually found and is not a root. Then I can use `worksKindData` itself as `category` instead of querying the cache again. I add a `?: return` so the non-null type is explicit even if the compiler won't smart-cast it. A null entry now simply skips the parent and root lookup.

I'd rather do this than keep the second lookup with a softer null check, because the duplicate call adds nothing. The rest of the block stays as it is, including the -1 fallback for a parent without a `parentId`. Tests should cover three cases. First, a null cache entry no longer throws and skips the parent and root setup. Second, a root kind also skips it. Third, a non-root kind still resolves the index parent and root as before.